Permission result handlers match request codes against bare numbers: 1045 for calendar and 1099 for the image picker. Each one only works if it stays equal to the number used wherever the permission was requested. Each code should be defined once and shared by every request and handler, so the two sides cannot drift apart.

In this activity, onRequestPermissionsResult compares requestCode to 1045. A comment says that value must match the code used when calendar permission is requested. When it matches and the calendar check passes, it reruns queryEditableCalendars and shows the calendar select dialog. NewScheduleActivity also switches on 1045, and ImagePicker and ProfileImagePickerActivity repeat 1099. Nothing ties those numbers to the request side except comments. A typo or a later renumbering on either side would silently break the flow after a grant.

I'll put named codes on PermissionsUtil, since both sides already go through it. CALENDAR_REQUEST_CODE replaces 1045 here and in NewScheduleActivity. IMAGE_PICKER_REQUEST_CODE replaces 1099 in ImagePicker's request and result paths and in ProfileImagePickerActivity's switch, which needs a new import. They must be compile-time constants so they stay legal as case labels. The place that asks for calendar permission probably also passes a literal 1045, and it still needs a look. The comment here still cites 1045, so I'll check whether it should be reworded. A test should pin down that a grant with the calendar code still reopens the calendar dialog.